The profile screen's status chips still come from the old catalog page-source list, not from the tracker's watch statuses. The header handle is read from a username field that is being replaced by a handle field. The profile section should show the tracker's watch statuses as its selectable chips and build the "@" handle from the user's new handle, so the profile stays consistent with tracking.

Right now ProfileSectionContent treats data, for class ids beyond 0 to 4, as a PageSource. It loops over CatalogComposables.pageSources and marks a chip selected when it is the same instance as data, using reference equality. I'm moving this to the tracker's statuses. I'll cast the list to TrackStatus and iterate TrackingKt.watchStatuses. I'll keep the identity comparison, which means whatever sets data must pass an element of that same list. A copy or an equal-but-distinct value would highlight nothing. I'll also update the doc comment on data to say TrackStatus. TrackStatus probably needs a label() method for the chip text, and I still need to check that it has one.

The handle header reads profile.user.username today. It falls back to the string in data when profile, user or the name is null, and an empty string still gives a bare "@". I'm switching the read to user.handle and leaving that fallback chain alone. The ProfileUser field change and every caller that builds this section with a PageSource still need a look. The old imports go away.

A test should pin down three things. The selected chip should match the TrackStatus instance passed in. Exactly one chip should be bold when data is one of watchStatuses. A null handle should fall back to data, and an empty handle should give "@".